The DI factory lambdas, such as the one that builds DefaultSplashSettings, are typed against unclear names (q_2, p_2 with an r0 method, and m6.p_2.g for null checks). That makes them hard to read and tie to the Kotlin runtime they target. They should instead read as ordinary Kotlin lambda classes with the standard function type, invoke method and parameter null checks. Behaviour must stay the same.

Right now SplashSettingsFactoryLambda extends q_2<DefaultSplashSettings> and implements p_2<a_2, g8.a_2, DefaultSplashSettings>. Its r0 method calls m6.p_2.g on the scope and on the parameters, using the labels "$this$single" and "it", and then returns a new DefaultSplashSettings. Those names explain nothing. From the shape, q_2 probably plays the role of kotlin.jvm.internal.Lambda, p_2 of Function2, r0 of invoke, and g of Intrinsics.checkNotNullParameter. I'll switch to the standard types and keep the label strings exactly as they are, since the labels appear in the null-check message. The same rewrite has to go across the sibling factories too: DefaultSplashSettingsFactory, FactoryTagFactory, DefaultAdComponentFactory, SettingsProviderFactory, ClientFactoryLambda, ServiceFactoryLambda and DefaultNativeSettingsFactory, plus any others.

The risky part is the callers. Whatever invokes these lambdas probably calls r0 through p_2. Anything that still refers to l6.p_2, m6.q_2 or r0 has to move to Function2 and invoke as well, or the code won't compile. I still need to check where the module wiring invokes them. A test should confirm that invoke returns a fresh DefaultSplashSettings when given non-null arguments. It should also confirm that a null scope still throws, and that the message names "$this$single".